In the seller modal, the DIMDI veterinary certificate thumbnail is wrong. The preview tries to load the certificate's link as its picture, and tapping it opens the image instead of the linked page. The preview should show the certificate image, and a tap should open the certificate link.

Right now the Image inside SellerModalScreenContent builds its painter with rememberAsyncImagePainter from dimdiCertificateVet.link. The clickable handler reads dimdiCertificateVet.image and passes it to model.onShowUrlContent. The two fields are crossed. The thumbnail probably fails to render, or renders the wrong thing, whenever link is not a direct image URL, and a tap shows the bare image rather than the certificate page. The fix is to swap them: the painter loads image, and the tap handler opens link.

The outer visibility condition already requires that link is not null or empty, and the click handler already checks that link is not null. So I'll keep the local non-empty guard but apply it to link, which makes it consistent with those checks. One edge case stays: if image is null while link is present, the painter gets null and the thumbnail is probably blank, but the tap still works. Other certificate blocks in this file may have the same crossed fields and need a look. A test should pin down that the painter receives image and that onShowUrlContent receives link.